The shared booking view model is being reworked so that its booking state (the "book now" flag, the "booking came from a deeplink" flag and the deeplink's trip data) is no longer read and written as plain fields from every screen. It should go through the view model's own accessors. The map-based itinerary screen still touches that state directly, so it has to move to the new access style. Its behaviour must not change: deeplink prefill on map load, the device-location fallback, and book-now pickup selection should all work exactly as before.

In this fragment the shared view model's booking state is used in four places. `onMapReady` branches on `isBookingDeeplink`: when it is true, `setDeeplinkAttributes` runs; otherwise the device-location marker is added. `setDeeplinkAttributes` checks `bookingDeeplinkData` for null. It then reads the pickup and dropoff lat, lon and time from it, and at the end sets `isBookingDeeplink = false`. It does that even when there was no data, so a later `onMapReady` takes the device-location path. In the last-known-location callback, `isBookNow` decides whether to call `setPickupAddressForBooknow`. That routine then sets `isBookNow = false` after placing the pickup marker and clearing the dropoff field. None of this logic needs to change. Only the way the state is reached changes: each property read becomes a call to the matching accessor, `isBookingDeeplink()`, `getBookingDeeplinkData()` or `isBookNow()`, and each assignment becomes a call to its setter.

I could instead read `getBookingDeeplinkData()` once into a local and take the six fields from that. It would be tidier, but it is a separate cleanup. The no-map itinerary fragment calls the accessor at every use, and I want both fragments to stay parallel. The accessor is probably a plain getter, so calling it repeatedly costs nothing and gives the same value within one synchronous function. I keep the existing `toDoubleOrNull()!!` handling exactly as it is, since it is out of scope here.

The ordering matters most. The deeplink flag must still be cleared after the deeplink attributes are applied, and still outside the null check on the data. The book-now flag must still be reset only after the pickup address is set. If either moved, a resumed map would replay the deeplink or re-pick the device location as pickup. The other screens that use the shared view model need the same treatment. The no-map itinerary fragment switches to the same accessors. The purpose-related fragments move from `getSharedViewModel()` and `getPresentationComponent()` to property access. Anything else still reading these fields will fail to compile, and that failure is the checklist.

A test should show three things. First, with the deeplink flag on, `onMapReady` applies the deeplink pickup and dropoff and then leaves the flag off, and this also holds when the data is null. Second, with the flag off, the device-location path runs. Third, with book-now on, a known last location becomes the pickup and the book-now flag reads false afterwards.